The view-model factories that build StoreLocatorViewModel and its sibling view models implement `J8.d_2` and take their dependencies as `J8.i_2` types. These names are unclear and tie the factories to a private copy of Dagger's factory and provider contracts. A maintainer wants the factories to use Dagger's own `Factory` and `Provider` types, so that they fit the standard injection graph and are easier to read. This should cover every factory that shares the pattern. How each factory builds its view model should not change.

Right now this PresenterFactory implements `J8.d_2<StoreLocatorViewModel>`. It keeps four `J8.i_2` fields: Application, EcpRepository, AppPreferences and DispatcherProvider. The constructor and the static `create` take the same four types. The fields are stored without null checks, and each get() builds a new view model from them. The `J8` names are unclear, and anyone reading this has to already know they stand in for Dagger's factory and provider interfaces. That is the whole problem. I can't see any behaviour problem here.

The fix is to replace those types with `dagger.internal.Factory` and `dagger.internal.Provider` and add both imports. I'll change the implemented interface, the four field types, and the parameter lists of the constructor and `create`. The bodies stay the same, and so does the javadoc saying nulls fail only when get() runs. I'm deliberately choosing the `dagger.internal` Provider over `javax.inject.Provider`, because the Dagger-generated code that calls these factories probably expects it. That still needs a check. Leaving `J8` behind as a type alias isn't an option in Java, so every signature has to change. That includes the other factories using the same pattern: ProfileViewModelFactory, AppViewModelFactory, StoreViewModelFactory, the recaptcha PresenterFactory and the raw-typed AccountViewModelFactory. I also need to check callers and components that build these through `create`, because they must now pass Dagger providers.

If `J8.d_2`/`J8.i_2` have no users left afterwards, they could be deleted, but I need to check that first. A test should build the factory from four stub Providers and confirm that each get() returns a fresh StoreLocatorViewModel. It should also confirm that each get() reads the providers again rather than caching, and that compilation fails if the old `J8` types are passed in.